The order tests repeat the same three steps every time a cancellation or refund form is filled in: tick a reason radio button, type a note into the content field, and press the submit button. The two copies hide what the tests are actually checking behind cast-heavy view lookups. Filling in a reason form should read as one step in the test, so the cancel and refund flows stay short, consistent and easy to extend.

Right now, in the cancel flow of DingdanTest, the test first presses button_tijiao on an empty form to check the "选择/填写 取消原因" toast. It then casts radio_03 to RadioButton and checks it, casts edit_content to EditText and types "买错了", and clicks button_tijiao again. The refund flow does the same with radio_01 and "时间安排不开". Only the activity, the radio id and the note text differ between the two. The edit field and submit button ids are the same in both. The publish tests are getting the same kind of cleanup, so this file should follow suit.

I'll add a small private helper that takes the form activity, the reason radio id and the note, and does the check, type and click. I'll leave out the toast assertion on purpose, because the two callers expect different messages ("订单已取消" versus "退款申请已提交") and still assert them inline, along with isFinishing. The first empty submit in the cancel flow stays as a direct click, since it tests validation and not a filled-in form. After this, the RadioButton and EditText imports are still used by the helper. Behaviour must not change: both tests should pass exactly as before, with the same toasts and the same finishing checks.